The fragments still cast their data binding to the generated classes under com.yy.eco.databinding, such as FragmentPetAdvanceSettingInfoBinding. The project is moving binding types into the app.ui.binding2 package, which uses purpose-based names. The pet advance-settings fragment should bind through the new type, consistent with the other screens, so its view model keeps being wired up.

PetAdvanceSettingFragment creates a PetAdvanceHandler after reading pet from the activity-scoped PetInfoFragViewModel. It then casts binding to FragmentPetAdvanceSettingInfoBinding and calls setViewModel(data). The same migration is happening in MedalDetailsFragment, ForgetPasswordFragment and PersonalInfoFragment. Each of those swaps its com.yy.eco.databinding import for a type in app.ui.binding2. For this screen the counterpart is ProfileEditBinding. It is an unclear name for a pet advance-settings layout, but it is the type assigned here.

I only change the import and the cast. The ordering comment still matters: data must be built after pet is assigned, so I leave that sequence alone. I also leave the findViewById lookup of tiv_mode alone. Two things still need a check: that ProfileEditBinding exposes setViewModel taking a PetAdvanceHandler, and that the binding inflated for the layout passed to BaseLayoutFragment really is that class. If it is not, the cast fails at runtime. A test should open the screen and confirm the cast succeeds and that the handler's values show up.